Closing a dialog's bottom sheet (event details, editor, calendars and similar) should first play the sheet's hide animation and only then dismiss the dialog. Some flows also need a follow-up step, such as opening the editor from the details, and that step must run only after the sheet is really gone. Otherwise screens stack or flicker.

The dialogs that live in a bottom sheet need one shared way to close. A plain close button should hide the sheet and then clear the dialog. A transition, like going from details to the editor, should do the same and then run one more action. I'll add two entry points in Helpers. handleIntent covers the close button and simply delegates to launchCollect with no action. launchCollect takes the SheetState from the sheet holder (its `s` field) and launches state.hide in the given scope. It then hooks invokeOnCompletion on the job.

The edge case is a hide that is cancelled or interrupted while the sheet is still showing. In that case the dialog must not be cleared. So the completion handler checks !state.isVisible() before it calls viewModel.setDialog(null) and before it invokes the action. I chose a completion callback over clearing the dialog at once, because clearing at once would cut off the animation.

Callers in the details, editor and calendar sheets probably need to switch to these helpers, and that still needs a look. Tests should check three things. First, that setDialog(null) and the action run only after the hide completes with the sheet invisible. Second, that a null action is fine. Third, that nothing runs if the sheet stays visible.